The diary test's calendar check is unreliable. When it collects the calendar's day views, it treats any day cell with a visible rectangle as shown. That lets in cells from the month pages on either side, which are only partly on screen. The dotted days it reads, and the cell it taps for "yesterday", can then belong to the wrong month. The check also sits in the middle of the summary flow, so it has to tap back to today before the summary is written. The calendar assertions should look only at the current page's days and no longer disturb the rest of the scenario.

Right now the test opens the diary, checks today's record and duration, and then checks the calendar. It reads the dotted days of the shown month and taps yesterday's cell, going back a page first if yesterday falls in the previous month. It asserts one record and a duration of "4", then taps today's cell to restore the selection before writing the summary. dayViews collects every CheckedTextView under the calendar and keeps those whose getGlobalVisibleRect returns true. The neighbouring month pages of the calendar's pager can poke partly into view, and their cells pass that test too. So dottedDays can pick up dots from another month. dayView can also hand back a cell with the right day number from a page that is not the current one, and tapping it selects the wrong date.

To fix the filter, I keep a cell only when its visible rect is as wide as the view itself. A cell on a side page is clipped at the edge, so its visible width falls short, while a cell on the current page is wholly on screen. Comparing widths is simpler than trying to identify the pager's current page from the outside. It also keeps the helper independent of the calendar's internals.

I also want the calendar part out of the middle of the flow. Tapping yesterday and then today just to put the selection back before the summary step couples the two checks. If the tap back lands on the wrong cell, the summary gets written for the wrong day. I'll move the calendar assertions to the end and run them against the reopened activity, `again`. That means I look up calendar_view, records_view and duration from `again` rather than from the first activity. Since nothing follows, the tap back to today can go.

Edge cases: when yesterday is in the previous month, the dotted days on the current page should be only today's number. The test then pages back before tapping. With the stricter filter, the cell it finds after paging back should be on the page that is now current, not on the side page it just left. The test should pin down the exact comma-joined dotted days, one record on yesterday, and yesterday's duration of "4".